The activity view setup code is full of redundant casts on findViewById results, such as (ImageView) and (Button). These casts clutter initView and hide the real types. I want them gone across the activities without changing behavior, so the lookup code is cleaner and consistent.

In RankingActivity.initView the lookups for mLeftIv, titleTv, mRankingView and mAgainRequestBtn cast explicitly to ImageView, TextView, ScrollTabView and Button. mRequestErrorView already uses the bare call. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I assume the project builds against an SDK level where that holds, since the same cleanup goes through FriendCircleActivity, TopicDetailActivity, the password screens and ScreenClassifyActivity. Dropping the casts keeps behavior the same: a wrong view type still fails at runtime with ClassCastException.

The local titleTv is declared as TextView, so inference covers it as well. I'm keeping the call order, the setVisibility(View.GONE) call and initRanking() unchanged. There is no new logic to test. A successful compile, plus opening the ranking screen to check the title and retry button, should be enough. Leftover casts in other files, like mNoDateIv in FriendCircleActivity, could get the same treatment later.